Robolectric tests share process-wide singletons between test methods, and the shared test reset already clears ConfigPrefs fields and the SocketManager instance. It does not clear the default EventBus, so subscribers and events from one test can leak into the next. The new connection and service-network-event tests need each run to start with a clean bus.

TestState's reset clears a list of ConfigPrefs fields by reflection and nulls SocketManager's static "instance". The default EventBus is still a static singleton. Any activity or service registered on it in one test probably stays registered in the next. That matters now because the new ConnectionTest launches MainActivity and builds EndlessService, and checks that the service's network events show the connection banner. A subscriber left over from an earlier activity, or a stale sticky event, could make those checks depend on test order.

I'll clear it the same way as SocketManager: make EventBus's package-private static "defaultInstance" field accessible and set it to null, so the next getDefault() builds a fresh bus. Unregistering each subscriber would need a list of who registered, and the reset doesn't have one. Resetting the singleton needs no such list, though it does depend on the library's field name. The new tests should pass when run alone and in any order.